The scan screens and the donate flow start their child activities using bare numeric request codes (4106 for the scanner, 4107 for the donation-region picker). They compare the same bare numbers again in onActivityResult. These values are repeated across several classes, and nothing ties the launch site to its check. Give these codes one shared, named definition so they stay consistent and their meaning is clear.

In ScanActivity, goScanActivity launches CaptureActivity with requestCode(4106). onActivityResult accepts the result only when requestCode is 4106, the result is RESULT_OK and data is non-null. ScanActivityZGXD repeats the same literal in both places. The donate flow uses 4107 in two launch sites, DonateActivity and PDonateImpl.onNext, and checks it in DonateActivity.onActivityResult. A comment in ScanActivity even warns that the launch code must match the check. That warning is needed only because the two are separate literals that could drift apart.

I'll reference named constants in the project's shared Constant config class, grouped under JumpRequestCode as SCAN_CODE and DONATE_CODE. Every launch and every comparison will use them. A per-class private constant would fix only one file, while the scanner code is shared by two activities and the donate code by an activity and its presenter. The constants need to keep the values 4106 and 4107 so behaviour doesn't change. Whether they fit the request-code range Android allows still needs checking. Comments that name 4106 or 4107 should mention the constant names instead. A test should confirm that each launch uses the same code its onActivityResult checks, and that a cancelled or mismatched result still goes down the existing closing path.